The test suite reads the game's private fields by reflection in many different ways. Several test classes each carry their own helper or inline getDeclaredField boilerplate. Others reach into PauseTest for its helper. I want one shared way to read a field, so the tests stop depending on each other and the copies stop drifting apart.

PauseTest holds a static field(Object, String) helper. It walks from the object's class up through its superclasses, makes the first matching declared field accessible and returns its value. It rethrows NoSuchFieldException only when it runs out of superclasses. TrialTest, ExitTest, ProgressTest and SoundTest call PauseTest.field, which couples them to an unrelated test class. ResultTest has its own variant that takes an explicit Class. PlayLevelTest, LevelSelectTest and OptionsTest each inline getDeclaredField and setAccessible.

I am moving PauseTest's walking version into GameDriver, the shared test driver, since every test already uses it. I keep the walking version rather than ResultTest's explicit-class one because callers then need not know which class declares the field. For example, ResultTest passed Dialog.class for a widget's "text". All callers switch to GameDriver.field. Typed getters like getInt and getShort become unboxing casts to Integer and Short, which holds as long as those fields really are int and short. PauseTest drops its now-unused Field import. The existing tests must still pass unchanged, and that is the check.